On the PDF417 print screen, leaving the columns or rows field empty, or typing something that is not a number, crashes the app when the user taps print. The app should instead show a short message saying which field is missing or wrong, and it should not print.

The print handler already checks the data and shows a Toast before returning. But it calls Integer.parseInt on the text of columnsEdit and rowsEdit directly inside the call to HPRTAndroidSDK.b_2.printPDF417. An empty string or bad input throws NumberFormatException, which goes unhandled. That parse also happens after the PrinterSession has been created and begin() called, so a failure leaves the session hanging.

I'll parse both values into locals before the session is created. I'll wrap the parsing in one try/catch rather than two. Setting message to StringIds.activity_pdf417_no_dataColumns before the columns parse, then to activity_pdf417_no_dataRows before the rows parse, means the catch reports whichever field failed first. It then returns the same way the data check does. Those string IDs probably still need checking to confirm they exist. A test should cover an empty columns field, valid columns with empty rows, and a non-numeric value in each field. In every case it should see the right message, and it should see no printPDF417 call and no session begun.